The personal-info screen's activity is hard to read because several variables have names that say nothing about what they hold. The field that blocks repeated points refreshes is called `i`, the same name as the loop index used while parsing the task list. Each task entry in that loop is called `mJsonArray` although it is a single object, and the user-info response is held in `sbc`. Please give these clear, accurate names so the refresh guard and the parsing code can be understood at a glance. Behaviour must stay exactly the same.

The activity has a private int field `i`, commented in Chinese as being 1 while a refresh is in progress, to prevent repeated refreshes. `onClick` for `R.id.update` only starts a new `Shuaxin_Task` when it is 0, then sets it to 1 and shows the loading views. The task sets it back to 0 in several places: in the progress callback when a non-null points value arrives, and in each failure path (an unsuccessful response, a `JSONException`, and the outer else branch that also hides the loading views). So `i` is effectively a busy flag, but the name hides that.

The name is also actively confusing. Earlier in the file, the task-list parsing loop declares its own `int i` as an index and switches on it to fill `jl1`…`jl4` and their url and cnt fields. That local shadows the field, so a reader scanning the class sees `i` used in two unrelated roles and has to work out which is which. I rename the field to `refreshing` and leave the loop index as `i`, which is what a loop index should be called. I keep it an int with the same 0/1 values rather than turning it into a boolean. A boolean would read better, but it would touch the type and every comparison, and I want this to stay a pure rename with no room for a behavioural slip. The comment in `onClick` that describes the flag also needs its wording updated to use the new name.

Inside that loop, each element pulled out of `array` is cast to `JSONObject` and stored in `mJsonArray`. It is one task entry, not an array, so I call it `taskObject`. All twelve `getString` calls on it change accordingly. The `switch` cases, the keys "title", "url" and "cnt", and the rule that only the first four entries are read stay untouched.

In the user-info fetch, the result of `MyHttpClient.with_Reference_Post` is held in `sbc`. It is the JSON response that gets cached through `helper.setJson(..., "GERENG", ...)`, so `json` is the honest name. The check against "NO" keeps its current form. It compares string references with `!=`, which probably deserves its own fix, but changing it would alter when the response is cached and when the service is stopped. That belongs in a separate change, not in a rename.

All three names are either locals or a private field, so nothing outside this class can refer to them and no other file needs editing. I do need to catch every occurrence of the field. It is written in `onClick`, in the task's progress callback, and in three places in the task's background work that calls `publishProgress`. Missing one would leave a reference to `i`. Inside the parsing method that would quietly bind to the loop variable or fail to compile, depending on scope. Outside it, the build fails. I will search the class for bare `i` assignments after renaming to be sure only the loop index remains.

Since the behaviour must not change, a test should pin the refresh guard. A second tap on update while a refresh is in flight must not start another task. After a successful points update, or after any of the failure paths, a tap must start one again. For the parsing, a task array with fewer than four entries should still leave the missing titles, urls and counts null and show empty text, as the existing comment describes. A full array should fill all four slots in order.